The rss_video_details activity is hard to read and maintain. Locals have meaningless names like ss, list2, list3, str2, str3, str4, first and dd. A variable named w holds the screen height. System UI calls use the bare literals 4 and 16 where named framework constants exist, and the top bar lookup has a redundant cast. Anyone touching video playback, feed parsing or fullscreen handling has to decode these first. The wanted result is the same runtime behaviour with names that describe their contents. It should match the cleanup going on in the sibling video activities.

The class works, but its local names carry no meaning. In the Vimeo branch the link is split on slashes into ss, and a loop assigns each element to vidId so the last path segment wins. In the two feed-parsing methods the media:thumbnail and media:content node lists are list2 and list3. A throwaway dd holds each Rss_Video_HandleXML before it goes into rss. getYoutubeID walks through str2, str3 and str4. updateUI calls the current position first. Most misleading of all, setheightvideo and setheightvideoview read getHeight() into a variable named w and divide it by three. A reader would assume that is a width.

This is a rename-only pass. I'll use segments, thumbnails, contents, parts, idAndQuery, currentPosition and screenHeight. The dd temporary and str4 fold into their single use. I am deliberately not changing the logic, even where it invites it. The vimeo loop could just take the last index. setheightvideo reads getHeight() into inch and density, which is clearly odd. getYoutubeID will still throw if the URL has no "v/" part. Each of those would alter behaviour or need separate thought, so they stay as they are, including the Log.e calls and their tags.

The fullscreen block passes 4 to setSystemUiVisibility and compares SDK_INT to 16. Those are View.SYSTEM_UI_FLAG_FULLSCREEN and Build.VERSION_CODES.JELLY_BEAN. Swapping in the named constants keeps the same values, so behaviour is identical. The constants are compile-time, so the project's compile SDK must define them. It probably does, since the existing call already uses setSystemUiVisibility, but the build will confirm it. The runtime gate on older devices stays as written.

The (View) cast on findViewById(R.id.mytopbar) is redundant because findViewById already returns a View. Dropping it is harmless. The same cleanup is happening in videos_playlist and rss_video_new, which remove the same cast. Elsewhere in those files, setBackgroundColor(0) becomes Color.TRANSPARENT and getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. Keeping this file consistent with them is part of the point.

Edge cases are few because nothing semantic moves. I need each rename applied at every use within its scope. The feed-parsing loops reuse the same name in two methods, and updateUI uses the position twice in its log lines. Inlining the constructor into rss.add must keep the argument order title, link, description, pub_date, url_image. In getYoutubeID, returning idAndQuery.split("\\?")[0] directly must still yield the first element. No other file should depend on these locals. The public static getYoutubeID keeps its signature, so external callers are unaffected.

For verification, a unit test on getYoutubeID should pin that a URL containing "v/" plus a query string returns only the id before "?". A Vimeo-style URL should still resolve to its last path segment. Parsing a small sample feed through both parse methods should produce the same Rss_Video_HandleXML fields as before. A manual check on a device should confirm fullscreen still hides the status bar and the top bar.